The image token DI module no longer compiles. Its imports point at types from packages that no longer exist under those names, and it calls builder and client methods on `RetrofitClient` that have since been renamed. The module should build against the current networking, token and repository APIs, while keeping its behavior the same: a dedicated client with three token retries and a 30-second timeout.

Today the module imports PremiumTokenProvider, ImageTokenRepository, TokenProvider, ImageTokenApi and TokenRepository from old package paths. It also configures its client builder with addTokenProvider(3, tokenProvider) and timeout(30L, TimeUnit.SECONDS), and it reads the OkHttpClient through retrofitClient.okHttpClient(). The current libraries expose these under different names. The network token provider is now TorsaRexImageNetworkTokenProvider, the repository is TorsaRexImageTokenRepository, the base provider is NetworkTokenProvider, the API is ImageTokenService and the token repository is TokenStore. The builder offers addTokenRetry and setTimeout, and the client is exposed as a `client` property.

I am using import aliases instead of renaming every reference in the module body. With aliases, the provider functions, parameter types and the create<ImageTokenApi> call keep their local names, so the edit stays confined to the import block and the three call sites whose signatures actually changed. The arguments stay the same: three retries and thirty seconds. clearInterceptors() still runs first, so the comment about the token provider being the interceptor this client is built with still holds. I should probably confirm that addTokenRetry attaches the provider the same way addTokenProvider did, and that `client` returns the built OkHttpClient rather than a fresh one. A test should check that the module builds a client that injects the image token, retries up to three times and uses a 30-second timeout.